The IM room service still builds its HTTP calls with the IM module's own request type. The rest client that runs those calls, and the group and personal services beside it, are moving to the core SDK's shared request and response model. The room service should move with them so that every IM call goes through one request model and one HTTP path. Creating a room and adding or removing members must keep their URLs, methods and bodies, as must system messages, attributes and room updates. Failures must still surface to callers as ParrotException.

Today IMRoomService builds every call with IMRequest.newBuilder(). It sets the url, picks post(), put() or delete(), wraps a JSONObject in IMRequest.Body.from and adds RequestSigner.buildHeaders(). The result goes to the executor's requestVoid or requestString. Two private helpers carry the type through the class. request(target) returns an IMRequest.Builder already holding the url and signed headers. sendMembers takes a builder whose method the caller has already chosen, which is POST for addRoomMember and DELETE for removeRoomMember. createRoom uses requestString and stores the whole returned string as the room's id.

The need comes from the rest client. Its requestJsonObject, requestVoid and requestString now take MLRequest and get back an MLResponse from HttpClient. Its request logging reads getMethodAsString and getBodyAsString. Once those signatures change, nothing that still passes IMRequest will compile, so this class has to build MLRequest instead. The client maps MLException into a ParrotException with the same code and message in requestJsonObject and requestString. That keeps the public throws ParrotException contract of these methods as it was. Whether requestVoid's path can also raise MLException, and how it is handled there, still needs a look, since most room calls go through requestVoid.

I could instead have the rest client accept IMRequest and convert it to MLRequest internally. That would leave two request types alive and a translation layer to maintain, which is the duplication this work is meant to remove. A direct type swap is simpler. The MLRequest builder exposes the same call shape these methods use: newBuilder, url, post, put, delete, body, Body.from and headers. So the method bodies keep their structure and only the type names change, including the return type of request and the parameter type of sendMembers. I still need to confirm that MLRequest.Body.from accepts the JSONObject produced by JSONBuilder.build and by toJSONObject on Room and Message.

A few details need care. sendMembers receives a builder that already has its method set and only then adds url, body and headers. MLRequest's builder should not depend on that order or reset the method when url is set, and I will check this. setAttributes must stay PUT while setOrUpdateAttributes and setOrUpdateUserAttributes stay POST. updateRoom stays PUT. createRoom still relies on requestString returning the raw body, so the string parsing in MLResponse.parseResponse(String.class) should return the id without quotes or extra wrapping. That needs confirming.

The same swap is happening in IMGroupService, IMPersonalService and the rest client. Any other caller of IMRequest or IMResponse in the module has to move too, or the build breaks. Once nothing refers to IMRequest or IMResponse, it is probably worth checking whether they can be retired, but that is separate from this class.

A test should fix the wire behaviour of each method. addRoomMember should POST a members array to rooms/{id}/members, and removeRoomMember should send DELETE to the same path. createRoom should POST the room JSON to rooms and set the id from the response text. System messages should POST to rooms/{id}/system. Attributes should use PUT or POST as described above, and updateRoom should PUT to rooms/{id}. Each request should carry the signed headers. A non-2xx reply with errorCode and errorMessage should still reach the caller as a ParrotException carrying that code and message.